Opening the COVID status screen fetches the status, but the server's reply headers are thrown away. When the response carries a fresh authenticator token, the signed-in session keeps using the old one, so later calls can go out with a stale token. The status fetch should handle its response the same way other MyChart JSON calls do, so that a token sent back in the reply's headers becomes the session's current token.

Right now `loadCovidStatus` builds a `MyChartJsonResponseProcessor` from the passed-in `PatientContext`. It then hands `WebServiceTask` a lambda parser that turns the body string back into a UTF-8 byte stream and calls `processResponse` with null headers. With no headers, the processor never sees the authenticator header, so the session token is never refreshed. `WebServiceTask` is gaining a constructor that takes an `IWebResponseProcessor` directly. On that path it sets the Accept header from the processor's content type and passes the response stream along with a case-insensitive header map. So I'll give the processor straight to the task and drop the string round-trip along with its `ByteArrayInputStream` and `StandardCharsets` imports.

The processor should be bound to `ContextProvider.getInstance().getCurrentContext()` rather than the patient context. The token lives on the session context, and updating a proxy patient's context would probably miss the session. `patientContext` is still needed for the `PatientIndex` in the URL. The processor presumably only replaces the token when the header is present, but I should check that. The activity test should record the sign-in token before the screen opens. Once the content is visible, it should assert that the current context's token differs, showing that the reply's authenticator header became the session token.